Many screens and dialogs still put explicit casts on every findViewById result, for example `(TextView) findViewById(...)`. That is noise now that findViewById is generic and infers the view type from the assignment target. Clean these up across the app so view lookups read consistently.

In MarketActivity's setup, the ListView for R.id.itemsListView and the oilCountView and diamondsView TextViews are each fetched with a cast in front of findViewById. The same pattern appears in the dialogs and adapters: LoadingDialog, MoreGamesLoader, RateManager, Help, NeedCarDialog, CustomDialog, NotEnoughOilDialog and InfoDialog. With the generic `<T extends View> T findViewById` the cast adds nothing. Each of these lookups assigns to a typed variable or field, so inference gives the same type.

Behaviour should not change. A wrong layout type still throws ClassCastException at the assignment instead of at an explicit cast, and a missing id still returns null. I am leaving casts used inline in expressions, such as `((TextView) customDialog.findViewById(...)).setText`, because without a target type there the cast is still needed. No new test is required beyond a clean compile and the screens inflating as before.